In `recallAppDirectly`, both the success and error branches hold the localized message template in a local named `str`. The name says nothing about its role as a format pattern. The code should read more clearly, with exactly the same toasts and tracking behaviour as now.

In `recallAppDirectly` I have two branches keyed on `executeStatus`. Each reports a recall event with "0" or "1", loads a string resource (`recall_app_success` or `recall_app_error`) into a local called `str`, then passes it to `String.format` with `activity.dataModel.appName` to build the toast text. The name `str` only says the value is a string. What matters is that it is a format pattern whose placeholder takes the app name, and that is what a reader needs to know. Renaming it `format` in both branches makes the `String.format(format, ...)` call read clearly. I don't pull the duplicated branches into a helper here. That would be a bigger change than a naming cleanup.

The rename is local to each branch, so no other code needs to change. The reporting codes, resource IDs, format arguments, and the `ToastUtils.showToast` call all stay the same. A test that checks the toast text for the success and failure paths, along with the reported status codes, should pass unchanged.